Every caller that posts or observes app-wide events has to cast `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` by hand. The casts are noisy and easy to get wrong. The holder should hand out a correctly typed, nullable event view model that callers use directly.

Right now each site, such as the browser-link and day/night menu handlers in `NewsMenuActions`, reads `ViewModelStoreHolder.eventViewModel` and applies `as EventChannelViewModel?` before calling `postEvent` or `observeEvent`. The holder probably exposes a looser type, so the unchecked cast is repeated everywhere. A nullable cast only tolerates null. If the holder ever held some other view model, it would throw instead of skipping the post. I'd rather fix the type once where the value is declared than switch every site to `as?` or add a helper, because a helper would still hide the mismatch. Once the holder is typed as `EventChannelViewModel?`, the casts are dead weight and the compiler checks the contract.

Each call site keeps its null handling (`?.`, `?.run`, or an explicit null check), so posting is still skipped when no event view model exists. The day/night `try`/`catch` stays as it is. The holder's declaration has to change, and so must every caller across modules, including the ones that use the fully qualified `app.event` names. I still need to look for any caller I haven't found yet. A test should check two things: events posted through the holder still reach observers, and nothing crashes while the holder is null.